When a user cancels the image/video picker, the reactive stream that launched it never finishes, so callers hang waiting for a result. Also, the permission request can report success even though permissions aren't actually granted. Cancelling should end the stream cleanly, and success should mean permissions are truly held.

In MediaHelper the picker is wrapped in an emitter (`it`) and given a result callback. The callback's onCancel body is empty, both in the first picker flow and in the later one inside the try block. So when the user backs out, nothing is emitted and nothing completes. Subscribers waiting for a terminal event, such as a loading state or a chained operation, stay stuck. The fix is to call it.onComplete() in both onCancel overrides. Completing, not erroring, fits because cancelling is a normal user choice. Callers that handle onComplete will then see a clean end with no items.

In the permission flow, the request callback trusts the allGranted flag alone. On some devices or ROMs that flag can be true while the permissions are not really held. I'll also require PermissionChecker.isCheckSelfPermission(fragment.requireContext(), permissionArray) before calling call?.onCall(permissionArray, true). Otherwise it falls through to the existing not-granted path. Tests should check that cancelling completes the stream with no emission, and that a denied self-check is not reported as granted.